The number-formatting classes (BigNumber, FloatBits, DoubleBits, ByteBits) are cluttered with throwaway locals that only get returned, null-initialised temporaries, and StringBuilders wrapped around a single substring call. These should be tidied so the conversion code reads directly, with no change in output.

In BigNumber, the binary-string method, toBinaryRepresentation and toHexString each put their result in a local such as temp or s and then return that local. toHexString also declares temp as null at the top and only assigns it at the end. FloatBits and DoubleBits do the same in toBinaryString and toOctalString. ByteBits builds a StringBuilder just to call substring on it, stores toPaddedBinary in a temp before wrapping it, and starts toHexString with a temp set to null. None of this affects behaviour. It only makes the reader trace variables that do nothing.

I am returning the expressions directly and calling substring on the String itself, which gives the same characters. In ByteBits.toHexString I keep temp but leave it unassigned at declaration, since both branches set it. The returned strings must stay identical, so existing conversion tests should still pass unchanged. Tests for negative bytes (-1 giving "FF" and "11111111") and for rotations are the most useful to re-run.